The server-opening code in OpenServerBrowserListener, and the same code in ServerConnectDialogListener, chooses the file-list fragment through two awkwardly named locals. One of them is only a copy of the other. This makes simple navigation logic hard to follow. I want one clearly named variable, with behaviour left exactly as it is.

In OpenServerBrowserListener the FTP case returns early through openFtpServer. After that, localSharedServerFileListFragment1 starts as null and is set to a SambaFileListFragment when the type is SAMBA_SERVER. It is then copied into localSharedServerFileListFragment2, and that copy goes to transaction.replace. The copy adds nothing. I'll collapse both locals into a single fileList and pass it straight to replace. The back-stack entry and the commit stay as they are. ServerConnectDialogListener has the same pattern, except its second local is reassigned in the FTP branch. So there I assign the FtpFileListFragment to fileList directly, and the order of the checks stays the same.

This is a pure refactor, so no outcome should change. A non-Samba, non-FTP type still leaves fileList null and still reaches replace with null, the same as today. I'm not fixing that here, so a test would only need to confirm that Samba and FTP servers still open the same fragment types as before.